The title bar on the collection screen is exposed by the generated binding as `topTitleLayout`. Code that works with this screen reaches it under a name that differs from the rest of the project. Other code needs to get this title bar from the binding as `toolbar`. Its behaviour must not change: the title still shows as the right-hand text and still follows changes to the title.

Right now `MyCollectionBinding` declares a public final `TopTitleLayout topTitleLayout`. It is set in the constructor from the view found at slot 1. `ViewPagerTabBindingImpl` uses that field in two places. Its constructor clears the field's tag, because slot 1 has no id in `sViewsWithIds` and is resolved through its tag. Its `executeBindings` calls `setRight_text(titleGet)` on it when the dirty flags match `0x3L`. The goal is purely a name change on the public API to `toolbar`. The abstract binding's field gets renamed, and its constructor assigns the incoming `topTitleLayout` parameter to `this.toolbar`.

In the impl I only have to follow the rename. The tag clearing and the right-text update now go through `this.toolbar`. The comments describing slot 1 and the four slots get the new name too. The slot count of 4, the ids for the tab layout at 2 and the pager at 3, and the dirty-flag logic all stay exactly as they are.

I'm leaving the constructor parameter name alone, so this stays a field rename. Any code outside these bindings that reads `topTitleLayout` probably needs updating as well, so I'll search for it. The binding is generated from a layout, so the layout probably needs a look too, so that a regeneration doesn't bring the old name back. A test should check that `toolbar` is non-null after inflation and shows the title as right text once `setTitle` has been called.